The newspaper (e-edition) tab's config step has no way to hand the loaded config model to the tab's callback. Today, LoadConfigTask only knows kind 0, and any other kind throws. The model should reach SollaRioConfigCallback on the UI thread, because that callback commits a fragment. The callback should also get null when there is no config.

LoadConfigTask switches on its kind. Kind 0 copies the posted data into a LinkedHashMap and passes it to presenter.listener.getPlayerEvent. Every other kind throws IllegalArgumentException. The tab's config step (SollaRioEditionFragment.continueLoading) needs a kind that carries a ConfigModel to the callback. The task itself runs off the UI thread, and the callback commits a fragment, so calling it directly on the worker is wrong. I'm adding kind 12. It casts data to a nullable ConfigModel and casts extra to a function from ConfigModel? to Any?, since SollaRioConfigCallback is a Function1 over the model. It then posts the invocation through PSThreadManager.submitOnUiThread rather than calling it inline. I also update the class doc to cover the new kind.

A null model is allowed: with no app code, or a failed download, the callback still runs with null. A test should submit the task through PSThreadManager and check that the callback has not fired before the main looper idles. After idling, it should have received the same model on the main looper's thread. A second submit with null should still reach the callback.